Several Android API calls pass bare integer literals where the platform provides named constants, such as the Toast duration, the camera permission result and the system-bar type. This makes the intent hard to read. The calls should use the named constants, with behavior unchanged.

In BaseInterstitialAds, the frequency-cap debug toast is built with Toast.makeText(..., 0), and a reader has to know that 0 means the short duration. The toast only fires when the debug menu is enabled and the frequency-cap toast setting is on. Nothing is broken here. The literal simply hides the intent. Swapping in Toast.LENGTH_SHORT keeps the same duration, so the message text, the log line and the callback.onError path stay exactly as they are. I prefer the constant over adding a comment, because the constant documents itself and cannot drift.

The same cleanup is probably worth doing elsewhere. In MainActivity, the checkSelfPermission(...) == 0 comparison becomes PackageManager.PERMISSION_GRANTED, with the PackageManager import that needs. The explanatory comment about what 0 means can then be dropped. Both calls to systemBarsController.hide(1) become WindowInsetsCompat.Type.statusBars(). I still need to confirm that 1 is the value statusBars() returns, so the bars hidden stay the same. No new test is needed beyond confirming that the toast and the bar hiding still behave as before.